Touch handlers in the gallery pinch-zoom listener and elsewhere compare motion event actions against bare integers such as 0, 1 and 2. The meaning is hard to read and easy to get wrong. The checks should read clearly and say which gesture each one handles, with no change in behaviour.

In GalleryPinchListener's onTouch, the code resets pinchStartDistance and records startScale from the current image when getAction() equals 0. It does the pinch distance math when getAction() equals 2 and there are exactly two pointers. A comment already has to explain that 0 means ACTION_DOWN, and the 2 carries no explanation. The SearchBarTouchListener check against 1 has the same problem. I will replace each literal with the framework constant it stands for: ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same values, so the behaviour stays the same.

I won't switch to getActionMasked or add pointer-index handling. That would change which events match, and here I only want readability. The comment about action 0 now repeats the code, so it can probably be shortened. Other listeners probably use raw action numbers too and still need a look. A test would send down and move events to the pinch listener and check that the scale baseline and the zoom behave as before.